Timetable rows should open the entry's details when tapped. While doing that, the doc comments on the base screen classes, including the list fragment, need clearing out. They mostly restate the property names and can go stale without anyone noticing.

UsosListFragment carries KDoc on the class and on extraLayoutRes, isRefreshEnabled and isAutoLoadEnabled. Those comments claim specific behaviour: 0 means no extra layout, reload() only reloads when refresh is enabled, and auto-load reloads on each showing. The behaviour itself lives elsewhere. Alongside this, timetable rows start opening TimetableEntryDialogFragment on click. That makes the adapter's comment "DISABLED: no" wrong, which shows how easily these one-line claims drift. I am dropping the comments in the list fragment and in UsosFragment rather than rewriting each one. The names already say most of it, and rewritten comments would drift just the same.

No declaration, default or signature in UsosListFragment changes. isRefreshEnabled and isAutoLoadEnabled still default to true, and the abstract members stay as they are, so subclasses compile unchanged. There is nothing to test in this file. The useful test is in the adapter: tapping a row shows the entry dialog.